The immersive wall does not pick up posts made elsewhere while it is open. When another of the user's devices posts to the group and the server announces on the PubNub control channel that the post is processed, the regular wall can be refreshed, but the immersive pager stays on the pages it first loaded. The immersive wall should gain the new post by itself once that announcement arrives, with no pull or reopening needed. Users browsing in immersive mode should see fresh content as it lands, and a test should hold this in place.

Today PostUploadedRepository filters control-channel messages to the post-uploaded type, maps each one to its postId and drops empty ids. Those events come in on whatever thread the PubNub client delivers on, which is probably a background thread. If the immersive wall reloads from that stream, it would touch its adapter off the main thread. So I want the stream to switch to AndroidSchedulers.mainThread() before subscribers see it. Doing that once in the repository saves every wall from repeating observeOn itself. The immersive wall's view model then has to subscribe and reload on each event. That wiring is in other files, and I still need to check it is lifecycle-scoped.

For the test, p11 in FeedJobsTest needs a backend that tells the app which PubNub channels to use. I set pubNub.prefix, pubNub.subscribeKey and pubNub.channelControlV2 on the fake backend before opening the immersive wall. A post only counts if the app is already listening, so the test first polls the fake PubNub's here-now endpoint for the control_v2 channel until occupancy is non-zero. Without that, the publish could beat the subscription and the test would be flaky. Then I record the pager adapter's itemCount, make a post from "another device", and settle until the count grows. I check the count rather than the text because the pager shows one page at a time, so the new post may not be on screen.

The existing swipe-refresh test already builds an authenticated OkHttp request to the general wall's posts endpoint. I'm pulling that into a postElsewhere(text) helper so both tests share it. The body is interpolated directly into JSON, which is fine for the plain strings used here. The rest of p11, tapping the post and landing on postDetailsFragment, stays as it is.